The combined search (songs, artists, albums and playlists together) can only be called from the file it lives in. Other parts of the data layer and tests need to call it directly. It should be usable across the module, with unchanged results and still running in parallel.

Today searchAll is a private CoroutineScope extension. It starts four async requests before awaiting any of them, so the total time is roughly the slowest search. It then merges curated and official playlists without duplicate names. I want to make it internal rather than public. That opens it to the rest of the module and to tests without adding it to any outward surface, which matches how suggestionsFor, chartAsSongs and searchMatch are being opened up. Duplicating the merge logic elsewhere would let the two copies drift apart.

The artist, album and raw-playlist helpers are being reorganised under fetch names: fetchArtists, fetchAlbums and fetchRawPlaylists. Probably this avoids confusion with the search-prefixed functions on the YouTube object, such as searchSongs. So the three call sites here must switch to the new names. searchSongsOrEmpty keeps its name. Other callers of the old helper names still need a look. The ordering has to stay the same: every async starts before the first await. A test should call searchAll from outside this file and check that duplicate playlist names are merged away.